SimpleTitleTabAdapter no longer builds: its constructor still reads the context, click listener and selected/unselected colours from TitleBarFields under accessor names that have been renamed. Make it compile again so tabs keep their click handling and colours.

Today the private constructor calls TitleBarFields.getContext, getLeftItemClickListener, getSelectedStyle and getUnselectedStyle. It passes the context to the BaseTitleLeftItemAdapter super constructor and stores the other three in leftItemClickListener, selectedStyle and unselectedStyle. Those accessors are renamed across the codebase to getUiContext, getHandler, getSelectedColor and getNormalColor. In the same sweep, the listener's handleItemClick becomes handleItem. I could keep the old names alive as aliases in TitleBarFields, but that leaves two names for one value. So I point this caller at the new ones and keep the field names as they are.

The Javadoc says the builder's values replace the palette defaults even when they are null. I keep the plain assignments with no null guard, so a null colour or handler still overrides the default. BaseTitleLeftItemAdapter already skips the click when the listener is null. Other subclasses and builder users probably still call the old accessors and need a look. A test should build the adapter from a builder and check that the handler receives the clicked SelectableItem. It should also check that the selected and normal colours reach the fields, and that a null in the builder replaces the default.